The popup window subclass that supports overlapping its anchor has a public boolean constant called DEBUG. It does not switch on any debugging: it picks between shifting the y-offset by hand and handing overlap to PopupWindowCompat. Anyone reading the overlap code, or the field comment that refers to it, is misled about what the flag means. I want the constant and the comment that mentions it to carry a name that says what they govern, with no change in behaviour. The constant must stay false.

Today DEBUG is a public static final boolean set to false. applyOverlapAnchor uses it to choose between storing overlapAnchor in the field and calling PopupWindowCompat.setOverlapAnchor. Both showAsDropDown overloads and update check DEBUG && overlapAnchor before subtracting anchor.getHeight() from yoff. Because the constant is false, the manual branch is compiled out, as the class comment says, and the compat call always runs. The trouble is only the name. "DEBUG" suggests logging or diagnostics, but it actually selects the overlap-anchor strategy. The field comment for overlapAnchor repeats the misleading name.

I'm renaming the constant to COMPAT_OVERLAP_ANCHOR and updating every read in this class: applyOverlapAnchor, both showAsDropDown overrides, update, and the overlapAnchor field comment. The value stays false, so the compiled-out path and the runtime path are exactly what they are now. I'm not removing the manual branch, and I'm not turning the flag into a runtime setting. Either would change behaviour or the class's shape, and this is purely a naming cleanup. It sits alongside similar renames of unclear local and field names elsewhere.

The constant is public, so other code may reference DEBUG. Because it is a compile-time constant, callers may have inlined its value. I still need to search the project for uses and update them, or the build breaks. No test should need to change. One worth having checks that applyOverlapAnchor still goes through PopupWindowCompat and that showAsDropDown and update pass yoff through without the anchor-height shift.